Every time the screen comes back to the foreground, the Kube web view reloads its HTML, even when the content hasn't changed. The reload loses scroll position and flickers. It can also load a blank page before any content exists. The web view should reload only when there is genuinely new, non-empty content.

Inside repeatOnLifecycle(STARTED) the fragment collects viewModel.state and calls binding.webView.loadData(it.content, "text/html", "base64") on every emission. StateFlow replays its current value to each new collector. So every time the lifecycle drops below STARTED and returns, the collector restarts, receives the same state again, and reloads the page. Emissions where only contentLoading changes trigger the same reload. The initial state may hold an empty content string, which gets loaded as blank base64.

I'll keep a loadedContent variable outside repeatOnLifecycle but inside the launch, so it survives collector restarts for the life of the view's coroutine. I'll call loadData only when content is non-empty and differs from the last string loaded. Using distinctUntilChanged on the flow wouldn't be enough, because the re-subscribed collector would still get the first value again. The stateLayout loading/idle toggling stays unconditional. A test should check that a stop/start cycle with unchanged content does not call loadData again, and that new content does.